The binding classes still take their click callback type from the old generated-callback package and implement its old listener interface. They need to move onto the shared click-callback type in its new package so that every binding agrees on one callback contract and builds against it.

Right now ZukButtonBindingImpl imports ClickCallback from app.ui.generated.callback and implements ClickCallback.Listener. It keeps a public final View.OnClickListener field, mCallback93, and according to the class doc it forwards clicks to the StickyButtonViewModel's listener only when that listener implements StickyButtonViewModel.Listener. Other bindings, such as CustomAlertDialogBindingImpl and a feed-related file, are moving to ui.click2.ClickCallback, whose nested interface is ClickHandler. This one has to follow, or it stays tied to a type that is going away.

I will switch the import and the implemented interface and leave the click-routing logic alone. Adding a bridge between the two interfaces would just keep two contracts alive. One thing I still need to check is whether ClickHandler's callback method has the same name and signature as Listener's. If it does not, the overriding method in this class and the construction of mCallback93 must change too. A test should confirm that a click still reaches a StickyButtonViewModel.Listener and is ignored when the model's listener is of some other type.